Opening a message detail decides in three separate places whether the target page should run inside another tenant's sandbox: the flow-task detail, the flow-handle detail and the normal detail paths. Each place repeats the same long inline condition. The rule is that a message from another tenant opens in that tenant's sandbox, and a message from the current tenant, or one with no tenant at all, opens normally. Any future tweak to that rule has to be copied three times and could easily drift. I want the rule stated once and documented, with no change in behaviour.

Right now `toFlowTaskDetail`, `toFlowHandleDetail` and `toNormalDetail` each compute `sandboxInfo` with the same ternary. When `tenantId` is empty, or equals `ProductManager.getInstance().getCurrentTenantId()`, the result is null. Otherwise it is `SandboxInfo.getSandboxInfo(CloudTAddress.getServiceURL(), tenantId)`. The three copies are identical character for character. Nothing is wrong with the behaviour. The problem is that the tenant rule has no single home and no explanation, so someone changing it in one path could miss the others.

I'll pull the expression into a private no-argument method on the entity that reads the `tenantId` field, and give it a short comment stating the rule. Each of the three call sites then assigns the method's result to its local `sandboxInfo` variable. Keeping the local variable means the rest of each method, which passes `sandboxInfo` to intents and the mini-app config, stays untouched. I considered taking `tenantId` as a parameter, but every caller uses the field, so a parameter adds nothing. A static helper elsewhere would also work, but the rule is about this entity's own tenant, so an instance method is the natural place.

The edge cases carry over unchanged. `TextUtils.isEmpty` covers both null and empty `tenantId` before `equals` runs, so there is still no null dereference on the entity side. If the current tenant id is null, `equals` simply returns false and a sandbox is requested, exactly as before. The service URL and tenant are still read at call time, not cached. I should check the rest of the file for any other inline copy of the ternary. A test should pin down three cases: an empty tenant gives null, a matching tenant gives null, and a different tenant passes the service URL and that tenant id to `SandboxInfo.getSandboxInfo`.